The deprecated static `inflate` and `bind` helpers on ReserveViewBinding, which take a `component` argument, call `ViewDataBinding` through the single-letter names `l` and `g`. These names say nothing about what the calls do, and the sibling binding classes are being moved off them in the same pass. ReserveViewBinding should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` instead, so it keeps compiling and reads like the rest.

ReserveViewBinding has two deprecated `inflate` overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both return `ViewDataBinding.<ReserveViewBinding>l(...)` with `R.layout.reserve_view`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.reserve_view)`. The other binding classes (SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess) are switching to `inflateInternal` and `bind` with the same argument order. That suggests `l` and `g` are going away or being renamed, so this class has to follow or it probably stops compiling. I still need to check the base class to be sure both names resolve there.

I keep the explicit type witness on `inflateInternal` rather than switching to the cast style some siblings use. It is a local style choice, and the behaviour is the same either way. The argument order, the layout id and the null/false defaults stay exactly as they are. One risk is that the call to `bind(component, view, layoutId)` could resolve to the class's own `bind(View, Object)` overload. I qualify it with `ViewDataBinding` and keep the `Object, View, int` order, so it should not. A simple test is to inflate through both deprecated overloads and bind an existing view. Each should return a ReserveViewBinding whose root comes from reserve_view, and the two-argument inflate should return a root with no parent.